On the venue map screen, nothing happens when the user finishes panning or zooming. Only taps on cluster items are handled, so the screen never learns what area is now visible. The visible bounds should be kept up to date after every finished map move.

Right now `clusterListener` is a raw `ClusterManager.OnMyListener`. Its only callback, `a(VenueClusterItem)`, opens `VenueDetailActivity` with the venue in the "vo" extra. The cluster manager probably owns the map's status-change callback, so a finished move never reaches the activity. The interface probably needs to pass an `onMapStatusChangeFinish(MapStatus)` call through, which I still need to confirm in `ClusterManager`. I will also give the listener the `VenueClusterItem` type parameter so it is no longer raw.

I won't register a second status listener on the map, since that would probably replace the cluster manager's own. I also don't want bounds logic inside the anonymous class. Instead, the callback forwards to a separate `VenueMapListener` field that holds the bounds. That field is built with `this` in a field initializer, before `onCreate`, so its constructor must not touch any views. A test should check that a finished move updates the kept bounds and that tapping a cluster item still opens the detail screen.